The 4D favourites screen relies on a generic back handler and a context-free toast helper. I want back on this screen to leave it the way Up does, so the caller's result callback runs. I also want the length-error toast tied to this activity rather than a global context.

Today FourDFavActivity registers a BackCallback(this, 0) with getOnBackPressedDispatcher(). The 4D screens need one shared back handler, with kind 0 for the favourites screen and kind 1 for the prize checker. That handler sets RESULT_OK with an empty Intent and then finishes, which matches Up and lets the caller's result callback fire. I am swapping in ActivityBackPressedCallback with the same kind argument instead of growing the old BackCallback. The new callback is always enabled, so nothing needs to toggle it.

The add-number check rejects a number shorter than 4 or longer than 6 characters. It then shows "4D number has to be 4, 5 or 6 digit number" through SgLotteryUtil.toast, which takes no context. I am moving it to shortToast(this, …) to match how other screens now toast. The message text and the bounds stay the same.

The prize checker activity probably needs the same callback change with kind 1. A test should pin that pressing back finishes the activity with RESULT_OK, and that lengths 3 and 7 still raise the toast.